When a custom ad is tapped on the daily check screen, the selected screen opens at once, before the user has even seen the offer page. The same happens on the other screens that show these custom ads. The chosen screen should open only after the user comes back from the ad page, so that the ad actually gets viewed.

Every custom ad launch is meant to be paired with onActivityResult through request code 59255. The comments already say the chosen screen opens after the user leaves the offer page. This applies whether the launch goes through a Chrome custom tab or a plain ACTION_VIEW intent. However, each intent also carries FLAG_ACTIVITY_NEW_TASK. With startActivityForResult, that flag puts the target in a separate task. The framework then reports a cancelled result straight away instead of waiting for the user to come back. onActivityResult fires immediately, and navigation races ahead of the ad.

I'll drop NEW_TASK from the custom tab and the VIEW intents and keep CLEAR_TOP where it already is. I could leave the flag in and watch onResume to detect the return. But the code is already built around onActivityResult, so removing the flag is the smaller fix. It has to be done at every launch site that uses 59255, in all the activities and in MiniNativeAds. In StartActivity, a comment refers to setFlags leaving NEW_TASK as the only flag; it becomes stale and needs a look.

One edge case remains. Some browsers may still return early if they launch in their own task, probably. A test should check that the selected screen opens only after returning from the ad page, on both the Chrome path and the non-Chrome path.